EditFormActivity still declares its fields, locals and return type with short, meaningless type names such as f.h_2, g.h_2, n6.m0_2, n6.l0_2.c_2, s6.d_2, gi.f_2 and z7.a_2. It also calls single-letter methods like ff.q_2.k and provider.a. Nobody reading the activity can tell that these are result launchers, view model stores, providers, factories, Kotlin class references and view bindings. The activity should use the real AndroidX and Kotlin types and method names, matching the other activities being cleaned up the same way, and behave exactly as it does now.

Right now EditFormActivity builds two result launchers in its setup by passing a new g.h_2 contract and a result handler to T5, then casting the result to f.h_2. It gets a view model by taking a store from Y2() and a factory from c2(), handing both to ViewModelProviderHelper.create, resolving a class reference through gi.x_2.a, and calling provider.a with a default key. Its createBinding method returns z7.a_2 and looks up each child view through ff.q_2.k. The logic is fine. The names are the only problem, and they leave the code nearly unreadable.

From the way each is used, the mapping is clear. The contract is ActivityResultContracts.StartActivityForResult, and the launcher is ActivityResultLauncher. The store and factory are ViewModelStore and ViewModelProvider.Factory, and the provider is ViewModelProvider. The class reference is a KClass from Reflection.getOrCreateKotlinClass, and its a() method is getQualifiedName(). The binding type is ViewBinding, and the view lookup is ViewBindings.findChildViewById. The other activities in this sweep, GoalArchivedActivity, WaterRemindersActivity and WeightNewGoalActivity, use exactly this mapping, so I follow it and the codebase stays consistent.

One detail needs care. The old provider.a takes the class first and the key second, but ViewModelProvider.get takes the key first and the class second. I have to swap the arguments, or the call will not line up with the real signature. The key text stays the same: "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The null check on the name stays too, still throwing "Local and anonymous classes can not be ViewModels" for local or anonymous classes. Since the key is unchanged, lookups that use the default key still find the same EditFormViewModel instance.

I keep the fields pickLauncher and editLauncher as raw ActivityResultLauncher, and I keep the casts from T5. Adding generic parameters or dropping the casts would mean checking what T5 declares, and this cleanup is about naming, not typing. I also keep the order of construction. EntityActionHandler takes editLauncher, so the launcher must exist before that line, as the existing comment says. The binding checks stay the same too: missingId still moves to the next id before each lookup, and the same ActivityEditFormBinding is still built from the root RelativeLayout, header, primary button and DragListView.

The new imports are ActivityResultLauncher, ActivityResultContracts, ViewModelProvider, ViewModelStore, ViewBinding, ViewBindings, Reflection and KClass. I should still check that ViewModelProviderHelper.create's declared return type, c2(), Y2() and T5 are compatible with these types, or the assignments will not compile. I should also check that PinProtectedActivity declares createBinding with ViewBinding, since the override's return type has to match. Those belong to other files in the same sweep.

No behaviour changes, so the main test is that the project compiles and that the activity still works. Opening EditFormActivity should inflate the layout without a missing-view exception. The view model should survive a configuration change, which shows the key is unchanged. The pick and edit launchers should still deliver their results to FormPickResultHandler and EditFormResultHandler.